The analytics wiring in app.di no longer builds against the analytics2 library. SuperColliderFactory and SuperColliderConfig are gone, and the staging and production environments are no longer reached through calls. SuperColliderAnalytics needs to obtain its analytics sink from the library's current entry point and pick the environment as before. It should also be visible outside its module, so the app's dependency graph compiles again.

Today SuperColliderAnalytics builds its backend through SuperColliderFactory.createSuperCollider, which returns a SuperColliderConfig. It picks the environment through SuperColliderEnvironment.staging() or production(), depending on isStaging(), and logs which one it chose. The analytics2 side now offers initSuperCollider(context, collectorId, tablePrefix, environment), which returns an AnalyticsSink. That sink comes back at once while the database opens on a background coroutine, so buildConfig stays cheap and I need no extra threading here. I switch buildConfig to that function and read staging and production as plain members. I spell the return type as analytics2.AnalyticsSink because app.di has its own AnalyticsSink interface, and a bare import would shadow it. I keep @Keep2 and the log lines.

The arguments are positional: PROJECT_NAME goes to collectorId and APP_NAME to tablePrefix. That mapping is worth a second look. The app.di AnalyticsSink interface and FilterDateAdapter are losing internal, so I drop internal from this class as well, probably because the generated component lives outside this module. A test should check that selectEnvironment returns staging exactly when isStaging() is true and production otherwise, and that buildConfig returns a usable sink.